Stopping the realtime account-events stream does not actually stop it. The server-sent events stream has no read timeout, so when stop is called while the server is silent, the IO thread stays blocked on the open connection until the server happens to send something. Stop should end the connection at once, release the response, and let a later start open a fresh stream without a lingering socket.

Right now stop only cancels the coroutine job and clears the reference. The loop calls sseClient.newCall(request).execute() and then reads the body on an IO thread. The read timeout is zero, so a read waits as long as the server stays silent. Coroutine cancellation is cooperative and cannot interrupt a blocking socket read. The loop only notices isActive going false after the read returns. On a quiet stream that can be never, and the connection and thread stay held. Also, when an exception is thrown partway through, the response is not closed in the catch path.

I'll keep the current OkHttp Call in a @Volatile field, assigned as the call is created, and have stop call cancel on it next to job.cancel(). OkHttp's Call.cancel closes the socket, so the blocked read throws. That exception lands in the existing catch, where isActive is false, so the loop exits without logging or delaying. I'll hoist response out of the try so the catch can close it. Closing it twice is harmless. Rewriting the loop around a non-blocking client is more than this needs. A test should show that stop during a silent stream ends the job quickly, and that a new start still connects.